In the attendance management list, each group's title is numbered wrongly: it shows "考勤组01", "考勤组11", "考勤组21" and so on, where it should read "考勤组1", "考勤组2", "考勤组3". Also, a row with a null item keeps stale text left over from whichever item the recycled view showed before. Rows should number from 1 and never show leftover data.

In onBindViewHolder the title is built as "考勤组" + position + "1". Java evaluates that left to right as string concatenation, so the digit 1 is appended instead of added, and position 2 becomes "考勤组21". Wrapping the sum in parentheses, (position + 1), gives the 1-based number I want. I keep the position-based numbering and do not derive it from the bean, because the title follows the list order.

The second problem is recycling. The holiday name, person, address and deduction fields are only written inside the bean != null branch, so a null item inherits the previous row's text. Clearing holidayNameEdit, personContentText, addressContentText and deductionContentText to "" before that branch fixes it. The branch still writes them when data exists, so normal rows look the same. This reset is probably also needed for any inner paths that skip a field, which still needs a look. The existing comment must change from "keeps whatever text" to "shows empty fields". A test should bind positions 0 and 2 and expect "考勤组1" and "考勤组3". It should also bind a null item into a holder that already shows data and expect all four fields to be empty.